The singleton-service library carries awkward "2"-suffixed names in its internal and public surface: the service-info record type, the validity check on the helper, the descriptor method that reports the hosting package, and a couple of local-server lock and state queries. These names read like leftovers and say nothing about what they mean. Implementers of the descriptor interface in particular have to override a method with an unclear name. We want plain, descriptive names throughout, with behaviour unchanged, so the API is easier to read and to implement against.

Today the helper class writes a service's public info into a world-readable shared-preferences file. Before writing, it checks isServiceValid2, and if that fails it forces the stored priority to 0. It stores the hosting package through the descriptor's getPackageName2. readServiceInfo and findHighestService build and return ServiceInfo2 records. Nothing here is logically wrong. The problem is naming. The "2" suffix carries no meaning. On getPackageName2 it also sits beside the Android framework's getPackageName, which makes it look like an accidental variant of that method rather than a deliberate descriptor method.

I want a pure rename with no behaviour change. ServiceInfo2 becomes ServiceInfo, and since it is a class in its own file, the file moves too. isServiceValid2 becomes isServiceValid. getPackageName2 becomes getServicePackageName. I avoid reusing getPackageName for the descriptor, because services already inherit that from Context and the clash would be confusing. The new name also states what the package is for. On the local server, acquireLock2 and isStarting2 drop their suffix for the same reason.

Every call site has to move together, or the build breaks. The service base class calls the validity check, readServiceInfo, findHighestService, acquireLock and isStarting, and its startHighestService takes the record type. The restart callback and the client base class use the record type too. Every concrete descriptor implementation, such as the controller service and the info provider, must override the renamed interface method. The local server's own definitions need renaming as well, and I still need to grep for other implementers of the interface. One thing does not change: the preference keys such as "service_package_name" and "service_priority", and the "_public_info" file suffix. Other installed packages read these across process boundaries, so changing them would break discovery between different library versions.

Since nothing functional moves, a test should pin down the round trip. After updateServiceInfo, readServiceInfo should return the same package name, name, version, edition and priority. An invalid service should still read back priority 0. findHighestService should still pick the same candidate. A clean compile covering all implementers confirms no call site was missed.